The call-reject SMS list screen names its list adapter and row text view as if they held contacts, when they actually show predefined reply messages. Other files carry similar misleading local names: a history row label variable and permission-check results named for a write-storage permission. Names should describe what they hold so the code reads correctly, with no change in behaviour.

In callRejectsmslistActivity, the inner BaseAdapter is called ContactAdapter, and the field that holds it has that type. Its getView inflates single_row_messages and puts messageData.get(position).messages into a TextView held in a local called tv_name. Nothing here deals with contacts, so the class and the local are misnamed. I'll rename the class, its constructor, the field's declared type and the instantiation in onCreate together so everything still compiles. I'll also rename the local to tv_message. The view id R.id.contact_name stays as it is. Renaming it would mean editing the layout XML and any other code that looks it up, which is a wider change than I want here.

The same cleanup fits two other files. In the history adapter, the variable phone holds the sent/received label and becomes messageType. In RegisterationActivity, checkWriteExternalPerm holds the result of READ_PHONE_STATE, GET_ACCOUNTS and READ_CONTACTS checks and becomes permissionState. All of these are pure renames with no change in logic. Testing means little more than a clean build, plus a look to confirm that the message list, the history labels and the permission request chain still behave as before.